The manual weight registration screen keeps its view model and its submit-button check private, so helpers outside the fragment, such as text-change listeners or tests, cannot reach them. They need to read the screen's view model and trigger the required-fields check.

Today ManualRegisterWeightFragment holds its ManualRegisterWeightViewModel through a private Koin `by viewModel()` delegate, and updateSubmitState is private. That check enables submitting only when both the date and the weight fields are non-empty, which are the fields marked with an asterisk. Logic that lives in separate classes cannot call it, and cannot get at the view model to observe registerState. MyChatFragment gets the same treatment for its connectionViewModel, so this probably follows a wider pattern of pulling fragment logic into standalone classes.

The simplest fix is to drop the private modifier on both members and keep them on the fragment. I would rather not add a wrapper or pass lambdas around. The delegate is still lazy, so widening its visibility does not change when the view model is created. Callers should only touch viewModel after the fragment is attached, and should call updateSubmitState only while binding is initialised. A test should confirm that the submit state is enabled only when both the date and the weight fields are non-empty.